When a member with gift boxes signs in, the gift box layer on the main screen sometimes ends up slid off the side of the screen instead of staying visible. The member then never sees the offer and cannot open the box to get the premium extension. The layer should stay on screen after it is asked to show, even if a slide-away animation was started just before and has not begun moving yet. There should also be a test that proves this by letting the window draw frames the way a device does.

The show path in ScrollerLinearLayout makes the layer visible. It only starts a scroll back to X = 0 when scroller.getCurrX() is negative. That covers a layer that has already slid partly or fully away. It misses one case: a slide-away scroll has been started but no frame has computed it yet. There getCurrX() is still 0, so show does nothing, and the pending scroll later carries the layer off screen. Right after sign-in, while the main layer is still settling, this ordering is probably what happens to the gift box.

My fix is to also treat a negative getFinalX() as a reason to scroll back. With that, the existing startScroll call, from the current X by minus the current X, takes over. When currX is 0, the distance is 0, so the new scroll simply pins the layer at 0 and drops the pending slide-away. When currX is already negative, it runs back as before. I would rather widen the condition than call abortAnimation or force a computeScroll first. Reusing startScroll keeps a single code path, and the layer still animates back smoothly when it was mid-slide.

The current test only calls performClick on R.id.popup. In Robolectric that works even when the view sits off screen, because nothing draws and no scroll is ever computed. So the test needs a helper that idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas for about a second. That lets computeScroll run as it would on a device. After that, the test reads the popup's location in the window and asserts that its left edge is at least 0 and less than the root view's width. Only then does it click.

I am also raising the seeded giftboxes to 2, so the test covers more than one box. The toast text is then built with 2, and the count afterwards should be 1. The premium assertions on the PT expiry and on TomsManager.me.premiumExpireTime stay as they are. I am renaming the test to say that the box shows on screen and extends premium.